The region type used for damage tracking, and the matrix type used by the projections, expose methods with single-letter names such as g, c, k, l, h and j. That makes the border-visibility and damage logic in the desktop surface hard to read and review. Callers should use descriptive names that say what each operation does (intersects, add, clip, translate, multiply, set perspective), with behaviour unchanged.

In the border check of DesktopSurface, the right, bottom, top and left band rects are tested one after another against `region` through `g`. The first hit sets `bordersVisible`. Afterwards, if the visible rect changed, every band plus `dirty` goes through `region.c` and the method returns true. If nothing changed but `dirty` is not empty, it returns false without touching the region. Otherwise every rect goes through `region.k` and it returns false. From how they are used, `g` is an overlap test, `c` accumulates damage and `k` cuts the rect back to the region. So I'm renaming them `intersects`, `add` and `clip`, and updating the explanatory comment so it names the same methods.

This is a pure rename. I'm keeping every branch, the order in which the bands are tested, and the early return on pending damage exactly as they are. The rename has to happen on the region class itself, and every caller has to follow in the same change. FrameBufferedWindow's `clipRegion.c(dirtyRect)` becomes `add`. The matrix renames (`l` to `translate`, `h` to `multiply`, `j` to `setPerspective`) land in OrthoProjection, PerspectiveProjection and FrameBufferedWindow alongside it. Any caller I miss fails to compile, so the build itself checks completeness. Other single-letter fields, such as `.k` on the matrix, are out of scope for now. Existing tests covering damage and border visibility should pass without modification. A useful additional test would pin down the three return paths of this method.